In the shopping list, ticking off items with their checkboxes and then choosing "Ausgewählte entfernen" does not remove those ticked items. The action looks at a different notion of selection. Removing the selected items should remove exactly the ticked-off ones and leave the rest, such as an unticked "Brot", in place.

Right now removeSelected passes selectedRows to removeItems, and hasSelection asks whether selectedRows is non-empty. But the checkbox on a row sets the item's own isSelected state. So a user can tick "Milch", open the remove sheet, pick "Ausgewählte entfernen", and nothing is removed. hasSelection probably reports no selection as well. The cause is that there are two sources of truth, and the checkbox writes to the one these functions do not read.

I'll have both functions read from items: removeSelected filters on isSelected, and hasSelection uses any over isSelected. I'm not trying to keep selectedRows in sync with the checkbox, because the ticked state already lives on the item. I'll add a short doc comment saying that selected means ticked off. Whatever still writes to or reads selectedRows needs a look, since it may now be dead code. A test should tick one of two typed items, run remove-selected from the sheet, and check that only the ticked one disappears.